The test fixtures sign in a fake user whose park channel is named "绿城科创园". That name should change to "星河科创园" everywhere the fixtures build channel and user data. This keeps the seeded session consistent with the rest of the test setup and with any assertions on the displayed park name.

In VisitorsKit, the sign-in helper sets ApiConfig.BASE_URL and then fills the signed-in Host with fixed data. The channelName "绿城科创园" appears in two places: in channelData, next to channelId 12, and in userInfo, next to havaCompany and the user block with userName "王小明" and the $admin flag. FieldSession builds a similar userInfo string with the same channel name, but it writes the admin flag as 1 or 0. I only swap the name to "星河科创园" in each literal. The IDs, user name, admin flag and JSON shape stay exactly as they are, so the parsing paths behave the same.

The two strings in VisitorsKit have to agree, because screens may read the name from either one. FieldSession has to match them too. Other fixtures and any tests that assert the visible park name probably still carry the old text, and I need to search the project for it. A test should check that the rendered channel name equals "星河科创园" for both admin and non-admin sessions.